ReadModel hardcodes its retention and responsibleForDeletion defaults as string literals, and the annotations package defines its own default values. Nothing keeps the two in step, so one can change without the other. The data class should use the annotations' defaults directly, so there is only one place where these values live.

Today the ReadModel data class gives retention and responsibleForDeletion inline string defaults, "Kept until data is deleted upstream" and "Owner of the upstream data source". The test compares the decoded model's fields against READ_MODEL_DEFAULT_RETENTION and READ_MODEL_DEFAULT_RESPONSIBLE_FOR_DELETION from the annotations package. That assertion is the only thing tying the two sets of values together. I will make the class defaults refer to those constants. I prefer this over moving the literals the other way, because the annotation side probably needs them as compile-time constants and already owns them.

Once the class takes its defaults from those constants, asserting field-by-field equality with them just compares each value with itself. So I will drop those two assertions and their imports from the test. The test still checks that decoding fills in the defaults: it compares against ReadModel("crm", "Drop row", "db2"). It also still checks that JSON round-trips and that a missing whereFrom throws SerializationException. I will rename the test so it no longer mentions annotation defaults.